In the pending-payment orders tab, pulling up to load more replaces the list with only the newest page instead of adding it below the earlier ones. Pulling down to refresh asks again for the last page loaded rather than starting from the first page. The list and its cached rows are also emptied before the server answers, so a failed request leaves the tab blank. The tab should keep earlier pages on load-more, restart from page one on refresh, and keep showing existing orders until a good response arrives. Returning to the tab and an empty cache should not cause errors.

Right now `initData(false, …)` sets `currentPage = refreshCurrentPage`. After page 3 loads, a pull-down therefore requests page 3 again, not page 1. In the request branch, `checkIfGetMore(false)` runs before every call, load-more included. That empties `data` and deletes the cached `OrderQueryItem` rows for this `status`. Since `setData()` reads the list back from that table, only the newest page can ever be shown. The wipe also happens before the response. A network failure or a null `returnMap` leaves the user with an empty list, even though the paging comment says a retry should ask for the same page.

My fix is to reset `currentPage` to 1 on a reload. I want to move the clearing into the success callback, guarded by `returnMap != null`, and call it as `checkIfGetMore(getMore)`. A reload then clears the cache only once fresh rows are about to be written, and load-more keeps the earlier pages. I still need to confirm that `checkIfGetMore(true)` leaves the table alone. Another option is to keep clearing up front and only skip it for load-more, but that keeps the blank-on-failure problem for refresh. I prefer to keep the table as the single source of truth rather than appending the response straight into `data`, because the existing "list mirrors the cache" design depends on it.

Because `setData()` appends everything it reads from the table, I must clear `data` right before calling it. Otherwise load-more would duplicate the earlier pages in the list. In the clearing path I also want `mAdapter.notifyDataSetChanged()` after `data.clear()`, so the adapter never holds a stale count while the list is empty. The table query in `setData()` probably returns null when nothing is cached for this tab. `data.addAll(null)` would throw, so I should add an empty list in that case. Separately, the search `EditText` keeps its `mTextWatcher` across view recreation. I want to remove it in `onDestroyView`, but I still need to check where it is registered so that it is added again when the view is rebuilt.

Tests should cover four cases. Loading pages 1 through 3 and then pulling down should request page 1, show only page 1, and set `currentPage` to 2. Pulling up after page 1 should append page 2 with no duplicates. A failed refresh should leave the existing rows on screen and in the cache. A tab with no cached rows should render empty without an exception.